Several spots in the FTPS client class use unclear local names that hide what the code is doing. The out-parameter holder arrays on the data-channel teardown path, in the socket send loop and in the encrypted receive wrapper have generic numbered temp names. The loop bound constants in `uploadFiles` are called `stop1` and `stop2`. Anyone reading or debugging these paths has to work out each value's purpose by hand. I want these locals to have names that say what they hold, with no change at all to behaviour or public API.

The class passes values by reference through one-element arrays. When the data channel is torn down, `FDataClient` and `FDataSocket` are each placed in an `Object[1]` and handed to `SBUtils.freeAndNil`. The field is then read back from slot zero. The send loop does the same with an `int[1]` that carries `Sent` into `ASocket.send`. The receive wrapper wraps `Data[0]` in a `byte[1][]` before calling `receiveEncBufferD` or `receiveEncBufferC`, depending on `Control`. These holders are named `__tempObjArray0`, `__tempObjArray1`, `__tempIntArray0`, `__dataArray2` and `__dataArray3`. The names carry a running counter and no meaning. In `uploadFiles`, the upper bounds of the mask loop and the name-list loop are `stop1` and `stop2`, which say nothing about what they bound.

The problem is only readability. The numbered suffixes suggest that these values are related or ordered in some way, and they are not. A reader has to trace each array to see which field it mirrors. I am renaming each holder after the thing it carries: `dataClientRef`, `dataSocketRef`, `sentRef`, and `dataRef` for the byte buffer. The loop bounds become `lastMaskIndex` and `lastNameIndex`, because each is `getCount() - 1` of `MaskList` and `NameList`. I am keeping the holder-array pattern, the explicit copy-in and copy-out, and the odd do/while loop shape with the pre-decrement of `J` and `I`. Reshaping those into plain for-loops or different helpers might look tidier. It would also risk small changes in behaviour, such as how a `break` interacts with the loop or what value `I` ends at. So the scope stays at names only.

I have to check scoping, because Java rejects a local that shadows another local in an enclosing block. Both receive branches use `dataRef`. That is legal, since each declaration sits inside its own if or else block. The two loop bounds already live inside their own brace blocks. I still need to confirm that no enclosing scope in `uploadFiles` already declares `lastMaskIndex` or `lastNameIndex`. The mask loop appears earlier in the method than the name-list loop, so they look like siblings rather than nested, but I will confirm that. The same goes for the teardown method and any existing `dataClientRef`, `dataSocketRef` or `sentRef`, and for the receive method and any existing `dataRef`.

Each rename has to be applied to every use of the old name. This matters most for `stop2`, because its `while (!(stop2 <= I))` condition sits many lines below its declaration, after the long loop body. If one use is missed, it will fail to compile rather than misbehave, so the compiler catches that case. No other file refers to these locals, so nothing outside this class changes.

Behaviour should be identical. The same values go into the same calls, the same fields are written back from slot zero, and the loop comparisons and bounds are unchanged. The `fpc_initialize_array_dynarr` call on the byte holder stays where it is, before `Data[0]` is copied in.

The main check is that the class compiles cleanly. Existing tests should then pass unchanged. For targeted tests, I would run an upload with a local mask that matches some files and not others, so both renamed loops run through to their bounds and through a `break`. I would also run a transfer that closes the data channel, so `FDataClient` and `FDataSocket` end up nil afterward. I would run a receive on both the control path and the data path, so `Data[0]` shows the received buffer in each case.